The third parameter of `SensorEventListenerData.process()` is named `eventVality`, which is unclear and reads like a typo. Please give it a name that says it carries the sensor's data value, so readers can follow how it becomes the stored sensor data string.

Right now `process(String txString, int eventType, int eventVality, long timestamp_data)` converts `eventVality` with `Integer.toString` into `tempSensDataCH`. That string becomes the first element of `sensDataCH`, next to `txString`. So the parameter plainly carries the sensor data value. The name `eventVality` is unclear and does not say that. I'm renaming it to `eventData`, which matches `tempSensDataCH` and `sensDataCH`. It also sits well next to `eventType` and `timestamp_data`.

Only the parameter and its one use change. The signature's types and order stay the same, so callers from the sensor service are unaffected: Java parameter names are not part of the call contract. I should still search the method body for any other reference to `eventVality` so nothing is left dangling. Behaviour does not change. The sid handling and the conversions stay exactly as they are, so the check is simply that the file compiles. Existing tests of `process` should still pass.